The anniversary management settings fragment is hard to read and maintain. Its view-model lazy, listener return values, string comparison, uninitialized-binding checks and companion constructor all go through helpers with meaningless short names such as f84, uv8, do4 and in4. The future-date warning goes through a generic dialog builder of unclear origin. Other screens in the app are being moved onto the real Kotlin runtime types and the Material Dialogs library. This screen should use them too, so that it reads like normal code and matches its siblings. Its behaviour must stay exactly the same.

Today the fragment builds its view-model owner with do4.b(no4.NONE, …) and stores the result as an in4. It passes pu6.b(AnniversaryManagementViewModel.class) into createViewModelLazy. The listener callbacks and handleEvent return uv8.a, and handleEvent compares the event string with f84.e. Every null check on binding or preferenceManager calls f84.q with the field name. The Companion has a second constructor that takes an lr1 marker. From how they are used, these are lazy creation with a thread-safety mode, a Kotlin class lookup, the Unit singleton, null-safe equality, the uninitialized-property exception and the default-constructor marker. The names say none of that, so anyone reading the screen has to guess.

The fix I want is a mechanical, one-for-one swap to the real types: LazyKt.lazy with LazyThreadSafetyMode.NONE, Lazy, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. I also want to replace DialogBuilder.Builder with MaterialDialog.Builder for the future-date dialog. I could keep thin wrappers or aliases under the old names, but that keeps the confusion and splits the code base. Rewriting the screen more broadly would risk behaviour changes in a pure readability task. The sibling files, such as the notification permission bottom sheet and the digital album fragments, are getting the same treatment, so staying literal keeps them consistent.

Behaviour must not move. handleEvent must still act only on "clickChangeCoupleDate" and ignore every other string, and areEqual keeps the null-tolerant equality. The view model must stay scoped to the fragment. It must still be resolved lazily on first read rather than during construction, which NONE plus the same provider chain preserves. The binding checks keep their odd shape: the check, the throw call, then continued use. The replacement throws just as the old call did, so the code after it only runs when binding is set. The preferenceManager getter still ends with return null after the throw call. That line is unreachable once the call throws, and I leave it alone.

The dialog path needs care. CoupleConnectionUtil's default-styling helper has to accept a MaterialDialog.Builder. I plan to call it as applyDefaultTheme, so I still need to confirm that method exists with that signature. I also need to confirm that title, positiveText and show chain the same way with StringIds.date_dont_select_future_dialog_title and StringIds.common_confirm. The future-date rule itself stays put: isAfter against LocalDate.now() is strict, so today is accepted and a future date only shows the dialog without saving.

Other things to check: the SwitchV2View setOnCheckedChangeListener lambdas now return kotlin.Unit. The listener's functional type probably comes from the Kotlin runtime, but I should verify it so the lambdas still compile. The Companion constructor's parameter type must match how the static field builds it with a null marker. Any other caller of the old helper names in this file has to go at the same time, so nothing still imports them.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. handleEvent opens the date picker only for "clickChangeCoupleDate". Picking a future date shows the warning dialog and leaves preferences untouched. Reading binding before it is inflated throws UninitializedPropertyAccessException with the field name. The YMD switch still disables the zero-day row and sets its alpha to 0.5 or 1.0. The view model is created lazily and scoped to the fragment.